Callers reach the project's root model through several differently named ERModelManager accessors: getModelRoot, getRootModel and getCurrentModel. That makes it unclear whether they all mean the same model. Every caller, including the presentation-info export's flat-output checks, should go through one consistently named accessor for the project model.

In ExportPresentationInfoCommand, two places decide whether an element lands in a flat output directory. When useNamespaceDirs is false and the parent (or the parent's namespace) is identical to ERModelManager.getModelRoot(), they return an empty string. Elsewhere the same idea shows up under different names: getRootModel, getRootModel(doc) and getCurrentModel. I am settling on getProjectModel, with an EntityStore overload, as the single name. I switch these two checks to it and leave the identity comparison and the early empty return exactly as they are.

The checks depend on reference identity. So getProjectModel has to return the same instance getModelRoot did, or exports would quietly stop flattening. The other call sites in the codebase move to the same name. Whether the old accessors are removed or kept as delegates still needs a look. A test should export with useNamespaceDirs false and confirm that elements owned directly by the project model get an empty directory, while nested packages still get legal directory names.